The videos tab's root screen cannot be built. Its view binding class relies on helpers and a click-listener type whose names are unclear and do not match the real ButterKnife library. It also claims to implement Unbinder without providing the method that interface requires. The binding should compile against ButterKnife as the app uses it, so that the videos page shows its pager and tab strip, and tapping the add button opens category selection for videos.

VideosRootFragment_ViewBinding looks up viewPager, viewPagerTab and the add_button view, casts add_button to ImageButton for the channels field, and forwards its click to addChannel. All of this goes through c_2.c, c_2.b, c_2.a and an abstract listener b_2 with a method b, imported from a d2 package. It is unclear what those are, and they do not line up with ButterKnife's API. The fragment is now moving to ButterKnife.bind, @BindView(R.id...) and @OnClick(R.id.add_button), so the binding has to agree with it. I am replacing the helpers with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener with DebouncingOnClickListener overriding doClick. I am keeping the same ids, description strings and target types, so the required-view errors still name the right field.

The class implements Unbinder but has no unbind(), so it cannot compile. I am adding unbind() with an empty body. The fragment probably discards the Unbinder that ButterKnife.bind returns, but that still needs a look. I am keeping a single view for both the channels field and the click, as the comment says, so the cast and the listener act on the same button. A test should check that after Home opens the videos page, the pager and the tab strip are bound. It should also check that clicking add_button starts SelectCategoriesActivity with the "videos" extra set to true.